When a contact has several distinct remote values of one kind, such as two different work numbers or two email1 addresses from different sources, syncing into the native contact loses data. The existing native row gets overwritten once per remote value and ends up with only the last one. No extra rows are created because a row of that kind already exists. When there are more native rows than remote values, every row is pushed to the same value.

Each distinct remote phone number and email should end up in its own native row. Rows that no longer have a source should be removed, and the values already stored should be kept where they still match.

Right now, when the data cursor yields a phone row of a given type (work, home, other, fax work, mobile) or an email row (work or other), the code checks whether the matching remote list is empty. If it is, the row gets `updateOrDeleteChecked`/`updateOrDeleteValue` with null. If not, it loops over every entry in the list and calls the mapper each time against the same `dataUri`. With two distinct remote work numbers, the one row is rewritten twice and keeps whichever came last. After the cursor loop, new rows are added only when the `contactX` variable for that kind is still null and the list is non-empty. So once any row of a kind exists, the other remote values never get a home. With two existing rows and one remote value, both rows get that value.

The root cause is that nothing tracks which remote source has already been assigned to a row. The lists (`workPhoneList`, `email1List`, and so on) are already deduplicated by value with `distinctBy`. They just need to be consumed as rows claim them. I'll make a mutable copy of each list before the cursor loop. Each row picks the source whose value equals the row's current value, or else the first one left, and removes it from the pool. If the pool is empty, the row is passed null as before. After the loop, every source still in the pool gets a new row via `addPhone`/`addEmail`, with the same primary flag logic as today.

I prefer matching on the row's existing value first over simply pairing rows and sources in order. A row that already holds a number present remotely then keeps it rather than being rewritten to a different number while its own value gets added as a new row. That keeps churn on the native provider down. Deciding additions by "is anything left in the pool" replaces the `contactWorkPhone == null` style checks for phones and emails. I'll reword the comment on those variables so it says the null rule now only drives the name, note, chat address, photo, nickname and organization rows.

There are a few edge cases. With `noPhoneService`, work and other numbers are still passed as null both when updating and when adding, same as now. Matching compares the row value to the source value by plain equality. A number stored with different formatting natively won't match and will fall back to the first source left. That is still correct in count, just possibly a rewrite. If two native rows hold the same value, the first claims the matching source. The second takes the next one left, or is cleared if none remain, which also cleans up duplicates. Cursor order decides which row wins the fallback, which is acceptable.

Nothing outside this method should need to change. The mapper calls keep their signatures, and the distinct lists are still built the same way. The primary flags still come from `hasPhoneType`/`hasEmailType` on the chosen source. I should still check whether `contactHomePhone` and the other phone variables are read anywhere else, since they no longer gate additions.

Tests should cover a few cases. One existing work row with two distinct remote numbers should keep its matching number and gain one added row for the other. Two existing rows with one remote value should leave one row updated and the other passed null. A row holding the second remote value must not be overwritten with the first. No existing rows should give one added row per distinct value. An empty remote list should still clear existing rows. The same cases should be repeated for email1 and email2.